Several event methods on the Avo analytics interface have single-letter names: G, t, p, A, I, f, a, v and x. Only the doc comment above each one says which event it sends. Call sites in the tracker read like `send { props -> f(...) }`, which is hard to review and easy to get wrong, for example by calling `a` where `f` was meant. These methods should have descriptive names that follow the event they send, the way `recipeViewed` and `shoppingListOpened` already do. Event names and payloads sent to analytics must not change.

The `Avo` interface mostly names each method after its event in camelCase, such as `sessionStarted`, `recipePlanned` and `collectionOpened`. Nine methods break that rule. `G` sends tooltip_shown, `t` sends label_tapped, `p` sends section_viewed and `A` sends suggestion_toggled. `I` sends premium_nudge_shown, `f` sends search_performed, `a` sends search_filtered, `v` sends message_displayed and `x` sends section_shown. The doc comment above each is the only link between the letter and the event. Why these ended up as letters is unclear to me. It doesn't matter for the fix.

I'll rename each one to the camelCase form of the event string in its comment. That gives `tooltipShown`, `labelTapped`, `sectionViewed`, `suggestionToggled`, `premiumNudgeShown`, `searchPerformed`, `searchFiltered`, `messageDisplayed` and `sectionShown`. The section_viewed comment also says "a text or button tapped in a section". I'll still name the method after the event, not the description, to keep the convention consistent. I'll keep parameter lists, types, order and nullability exactly as they are, including `recipeId: String?`, `totalRecipeTile: String?` and the `userId_`/`identify` pair on search. Then this is purely a rename. I considered adding readable aliases and keeping the letter methods. That would double the interface surface and leave the confusing names callable, and nothing outside these classes needs the old names. A straight rename is cleaner.

Since this is an interface, every implementer and caller must change with it. `AvoImpl` overrides each method. Its bodies call `send` with the literal event strings and property maps, and those must stay untouched so the analytics data is unchanged. `AvoAnalyticsTracker` calls these methods inside `send { props -> ... }` lambdas. It also calls one directly through `avoTracking.getAvo()?.p(params, label.lowercase())`, which becomes `sectionViewed`. I should search the project for other implementers, such as test fakes or mocks of `Avo`, and for any other callers of the letter names. Single-letter identifiers are hard to grep, so the compiler is the reliable check here. I also need to watch for clashes. `a`, `f`, `t`, `x`, `p` and `v` are common local variable names, so a blind text replace would be risky. The new names don't overlap with existing methods like `sectionShown` versus `sectionViewed`, but I'll confirm no other method already uses them.

There are a few edge cases. Inside the `send` lambdas the calls resolve with `Avo` as receiver. Renaming to words like `sectionShown` could shadow something in the tracker's scope if the tracker had a member with the same name and signature. Its members use a `track` prefix, so that's probably fine, but I'll check compilation. The `label.lowercase()` and `localeHelper.getText` behaviour in the tracker must stay as it is.

For tests, I'd pin down that each tracker method still emits the same event name with the same property map. For example, `trackSearchPerformed` should produce search_performed with search_term, search_type, number_of_results and type_of_result, and pass `userId_` and `identify` through. `trackSectionShown` should still produce section_shown, and the section_viewed path should still lowercase the label. A fake `Avo` or a recording `send` that checks the event strings covers the rename without depending on method names.